The dashboard can show a rewards tile, but no test checks that it displays the member's points from the server. A regression could leave the tile blank or showing stale numbers without anyone noticing. I want coverage showing that when a member's layout includes the rewards feature, the tile shows the points the server returns.

Dashboard2ActivityTest already runs the dashboard against a fake member server using the shared LAYOUT, which contains a checkIn tile. The simplest way to get a rewards tile is to reuse that layout and swap the checkIn entry for a rewards entry, the same substitution other tests use to get workouts. I also have the member server answer the rewards endpoint with an earnedPoints value of 75. Then I run DynamicFeaturesTask and build Dashboard2Activity with createIntent. Building a separate layout fixture would only duplicate LAYOUT and drift from it.

The points come in asynchronously and the tile binds after that, so a single assertion right after setup would be racy. Instead I poll with SignedInMember.await, idling the main looper between checks. The condition is that the recycler holds exactly one child, that child's stat view is visible, and its text contains "75". Checking visibility matters, because a hidden stat would still pass on text alone. Using "contains" lets the label or formatting around the number change without breaking the test.